The order tests for the packaging-warehouse customer (workbench tiles, order list, order detail, photo pager, driver contact) are flaky. They sleep for fixed amounts of time with Host.run(300/500/1000). They pass explicit 10000 ms timeouts to Host.waitFor and often ignore its result. After that they assert once on texts, rows, map markers or toasts that may still be loading. On a slower machine a test fails for no real reason, and on a fast one it wastes time. I want every check to wait for the state it expects and fail clearly if that state never arrives, with no fixed sleeps.

Right now openWorkbench and openDetail each do a wait followed by a nap. openWorkbench calls Host.waitFor for "共1趟运输" with a 10000 ms timeout, throws the boolean away, and then sleeps Host.run(300). openDetail does the same with a 500 ms nap. tapText clicks and then sleeps 300 ms. The tests mostly follow this shape: wait for one marker text, then assert a batch of other facts once. Those facts are the tile counts, the tab labels, rows().size(), getMapScreenMarkers().size() and view visibility. Any of them can still be in flight when the single assertion runs, because the list adapter, the map overlay and the detail's expandable block all fill in asynchronously.

The cause is that the code assumes "first text appeared" implies "everything else is ready", and that a fixed nap covers the gap. It doesn't. A missed waitFor is also silent, so a failure shows up later as a confusing mismatch. The fix is to make every observable condition a polled condition. When a boolean is what matters, I wrap it in assertTrue(Host.waitFor(...)). When I want a readable mismatch on a value, I use Host.expect(expected, supplier). For toasts, Host.toast(text) replaces the waitFor on latestToast. I drop the explicit 10000 timeouts and rely on Host's default, so the budget lives in one place. Sibling tests like FinanceTest, DriverTrackActivityTest and WarehouseChooseDialogTest get the same treatment, which keeps the style consistent. I still need to confirm that Host.waitFor without a timeout, Host.expect, Host.toast and Host.idle exist in the hoststub Host with the semantics I'm assuming.

I could simply raise the sleeps, but that only makes the suite slower and still races. I could also keep one big waitFor and then assert the rest, but that reproduces the bug. Instead I fold the dependent texts into the same containsAll condition. For example, "全部(3)" plus the date header and the tab counts become one wait. Row counts get their own waitFor before I index into rows(). tapText switches from a 300 ms nap to Host.idle(), which drains pending work without guessing a duration. Callers then wait on the specific outcome they need.

Some edge cases need care. In the photo pager, the ViewPager may have no children yet, so the wait checks getChildCount() > 0 before casting the first child and reading its drawable. Tapping base info on detail 9005 must wait for "签收照片（2张）" before tapping the photo link, otherwise the view may not be laid out. The map camera animates, so I wait until the latitude is within 1.5 of 31.2 before asserting both coordinates. The longitude assertion stays a one-shot check after that. For the not-yet-dispatched order 9008, I first wait for its texts and only then check that driver and map are GONE. Asserting GONE before load could pass spuriously on initial layout state. The call-driver dialog text also becomes a wait, since the dialog shows asynchronously.

Nothing in the app's behaviour changes. Only the tests' synchronisation does, so the expected values stay identical: order DD20005, the failure reason "门店拒收：包装破损", three markers for the in-transit order with the last titled with YESTERDAY 17:00, and the saved file matching the downloaded bytes.

The tests should pin down the same user-visible facts as before. They should also fail promptly and descriptively when a condition never holds, never pass merely because a nap happened to be long enough, and never fail merely because one was too short.